The Javadoc on VacancyExtrasTest starts with tracker labels ("J38", "issue 38"). These mean nothing to someone reading the test without the tracker at hand, and they will go stale. The comment should describe only the behaviour under test, in plain words.

The class comment on VacancyExtrasTest covers comments and tags on a candidate's application, reached from the candidate's options. Each is added, opened (a comment's details), edited and deleted, and a photo is attached to a new comment through api/comments/upload-file and removed again through delete-file. That description is useful. The problem is the "J38:" prefix and the "issue 38:" marker in the middle of the sentence. They tie the text to tracker numbers that a reader cannot resolve from the code. I'll drop both markers, keep every behavioural detail including the two endpoint names, and start the sentence with a capital. The other option, keeping the numbers in a separate line, still leaves opaque references in place, so I won't do that.

This edit touches only documentation, so the test's behaviour stays the same. Other test classes probably carry similar prefixes, and they still need a look so the wording stays consistent. No new test is needed.